The artist loyalty stamp screen does not compile against the current loyalty view model and stamp models. It reads state, preferences and board fields under names that no longer exist. It also calls shared loading and tooltip components and stamp events that have since been renamed. The screen should again show the loading state, the stamp board, its stamps and tooltips, the reward strip, the header and the inactive popup from the real data. Stamp taps and tooltip dismissal should still reach the view model. Without this, the loyalty tab cannot be built or shown.

The composable reads `viewModel.stampBoard`, `viewModel.showTooltip` and `viewModel.isLoading`. It records the tooltip as shown through `viewModel.tooltipPreference.storage`. The view model actually exposes `stamp` as a `StateFlow<LoyaltyItemViewModel?>`, `tooltipVisible`, a `loading` holder and a public `tooltipManager`. That manager is a preference editor, and its stored value seeds the tooltip flag under `"pref_key_loyalty_stamp_tooltip"`. So the top of the screen has to collect those flows. The tooltip-shown callback has to write `false` under the same key through `tooltipManager.putBoolean`. Otherwise the tooltip reappears on every launch.

The board and stamp types also changed. `LoyaltyStampBoard` and `LoyaltyStampItem` are now `LoyaltyItemViewModel` and `StampItemViewModel` in `loyalty.viewmodel`. I'll import them under the old local names so the composable signatures stay readable and the change stays small. The alternative is renaming every parameter type across the file, which adds noise without changing behaviour. The field names have to follow the model. Board geometry maps to `stampBoardWidth`/`stampBoardHeight`, the background to `stampBoardImageUrl`, and stamps to `stampItemViewModels`. The completed overlay uses `stampBoardCompletedImageUrl` and its width and height. Reward text and icons map to `stampRewardText`/`stampRewardIconImage`. The header labels become `stampRoundLabel` and `stampRemainDaysLabel`. The inactive popup reads `inActiveTitle`, `inActiveDescription`, and the `stampRedeemedReward*` fields. The only logical mapping I need to get right there is the popup condition. The reward block appears when `hasRedeemedReward` is true, which replaces the old `showInactiveBenefit`.

The scaling rules stay as they are. `computeScaleFactor` takes the board width and an optional margin. Width and height are multiplied by the scale. The benefit strip uses 90dp times the scale and the inactive benefit uses 86dp times the scale. Stamp offsets now come from `positionX`/`positionY`, still scaled the same way, so stamps keep lining up with the background. The empty-string checks in the header still decide whether each part and the divider show.

Stamp interaction changes shape. Stamps now report through `eventNotifier.onEntityUpdated`, the same listener pattern other item view models use, instead of `eventDispatcher.dispatch`. A click sends `StampEvent.StampClick` with `userStampId`, `index`, `type` and `status`. It is still skipped when `status` is `ACTIVE`. Closing the tooltip sends `StampEvent.EmptyStampEvent`. I need to confirm that the view model's event handling treats these two the way it treated the old click and close events. The tooltip presence check now looks at `tooltipMessage` or `tooltipTitle`, and only `tooltipTitle` is displayed. So a stamp with only a message still gets an empty bubble, as before.

The shared UI pieces move to `app.bulletlist`. The loading spinner becomes `ProgressIndicator`. The bubble becomes `Toast`, whose close handler is passed as the named `onClose` argument, and the arrow beneath it becomes `ShadowBackground`. The typography tokens `heading`/`paragraph` become `xLargePrimary`/`mediumSecondary`. I should check that these render close to the old title and body styles in the popup. The fragment side, which loads through `loadArtist`, and the view model's mapping from `userStamp` are handled alongside this. A user with no stamp card yields a null board, and the screen already draws nothing for that.

A test should check several things. The screen shows the progress indicator while `loading` is true. It places a stamp at positionX times scale. Tapping a non-ACTIVE stamp emits `StampClick` with the stamp's id, index, type and status, and tapping an ACTIVE stamp emits nothing. Closing the tooltip emits `EmptyStampEvent`. Showing the tooltip writes `false` to the tooltip preference. Finally, the inactive reward block appears only when `hasRedeemedReward` is set.